The full-screen, dialog and animation setup in this activity is written with bare numbers: window feature 1, flags 1024, 8, 2 and 128, type 2003, gravity 17, format -3, resource id 17170445, repeat count -1, and system UI values 3846 and 5894. Comments are needed just to explain what they mean, and a wrong bit would be easy to miss. Please make this code readable through the platform's own named values, with exactly the same window, dialog and immersive-mode behaviour as now. Do the same across the sibling activities so they read alike.

Right now fullScreen() asks for feature 1, sets flags 1024 and 16777216, sets type 2003, background resource 17170445 and format -3, and adds flag 128. Its visibility listener tests visibility against 4 and reapplies 5894. hideSystemUI() sets 3846. The win path in the activity loads the flip animation with a repeat count of -1, then builds an EnglishCustomDialogClass. It calls requestWindowFeature(1), clearFlags(2) and setGravity(17). It also sets and then clears flag 8 around show(). The comments there already admit the numbers are opaque. One says bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. Another says 5894 has the same bits as ui_flags.

This needs nothing beyond naming. Each literal maps to a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN, 2003 is TYPE_SYSTEM_ALERT and 16777216 is FLAG_HARDWARE_ACCELERATED. 17170445 is android.R.color.transparent and -3 is PixelFormat.TRANSLUCENT. 128 is FLAG_KEEP_SCREEN_ON, 2 is FLAG_DIM_BEHIND, 17 is Gravity.CENTER and 8 is FLAG_NOT_FOCUSABLE. -1 is Animation.INFINITE and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. I'll use those names directly instead of private constants in the class. That way the reader sees the platform vocabulary, and there is no second definition that could drift. The file then needs imports for PixelFormat, Gravity, Window and WindowManager.

For the system UI values I checked the bits before replacing them. 3846 breaks down as IMMERSIVE (2048) plus LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 5894 has the same set, except IMMERSIVE_STICKY (4096) takes the place of IMMERSIVE. So the listener can just reapply ui_flags, as its comment says is equivalent. That also means the listener and the dialog setup share one source of truth. hideSystemUI() can't reuse ui_flags, because it deliberately uses plain IMMERSIVE. I'll spell it out as an OR of the six View constants and keep a shorter comment noting that difference. I'm keeping that distinction exactly. Switching it to sticky might look tidier, but it would change behaviour.

The one thing to watch is that ui_flags in this class really equals 5894. The old comment says it does, but I'll confirm the field before relying on it. In ArabicDActivity, GAFActivity and EnglishFActivity, the field itself is being rewritten from 5894 into the named OR. I'll give it the same treatment here if it is still a literal. Their listeners likewise switch from 5894 to ui_flags, and EnglishCActivity's hideSystemUI() gets the same named IMMERSIVE combination. The other activities probably share the same patterns and should be swept too.

Edge cases are mostly about exactness. The resource id 17170445 and android.R.color.transparent must be the same value, so the background stays transparent. setFlags with mask and value both set to the named flag keeps the same semantics. The FLAG_NOT_FOCUSABLE dance around cdd.show() stays in the same order, so the bars still don't come back when the dialog appears, and the dialog still takes input afterwards. No control flow or call order changes anywhere. The window type and the other window settings stay as they are, just named.

A test should pin the arithmetic. It should assert that the composed hideSystemUI value equals 3846, that ui_flags equals 5894, and that each named constant equals the literal it replaces. Beyond that, a manual check on a device should confirm that the activity opens full screen, that swiping the bars in gets them hidden again, and that the end-of-level dialog appears centred without dimming and responds to taps.